The games screen builds the focus ids for upcoming-event rows and scoreboard cards by calling R3.U_2.P and R3.U_2.O. These names say nothing about what the helpers do, and readers cannot tell which one gives the upcoming key and which gives the score key. Mixing them up silently breaks focus navigation. The key derivation should live behind clearly named helpers in the home app code so the intent is obvious. The keys themselves should stay exactly as they are today.

Today GamesScreenKt turns event ids into focus keys in several places. When it collects focusIdsBuilder, it maps each scheduleEvents entry through R3.U_2.P and each scoreboardItems card's event.id through R3.U_2.O. The attached-target scan does the same: it finds firstUpcomingId by checking R3.U_2.P(eventId) against attached, and builds cardFocusIds and firstCardId with R3.U_2.O(cardId). The names are unclear, so only their use in context tells a reader that P is the upcoming key and O is the score key. It is easy to swap them, and nothing flags the mistake.

I plan to add two helpers, upcomingCacheKey and scoreCacheKey, on app.home.AppHelpers and point every call site at them. I could also leave the calls as they are and add comments at each site. But the keys are built in two separate parts of the file, and those parts must match exactly: the ids registered in focusIdsBuilder have to equal the candidates checked against attached. One named helper for each kind of key keeps them in line better than comments that can drift apart. AppHelpers probably needs new methods, and I still need to check whether anything else calls R3.U_2.P or O.

The main risk is a change in the key format. The new helpers must return exactly what P and O return now. Otherwise the attached lookup finds nothing, firstUpcomingId or firstCardId comes back null, and the graph loses its entry points. A test should check, for sample ids, that each helper's output matches the key the focus graph currently expects. It should also check that the upcoming and score keys for the same id are different.